Scene lifecycle hooks have misleading names: draw queues texture loads, render queues unloads, onLoad advances per-frame state, and onScroll handles resizing. Anyone reading or writing a scene gets confused. The hooks should be named for what they actually do, across every scene.

In CoinManager, draw(TextureManager) queues loads for textures 0 and 11, and render(TextureManager) queues the unload of 11. onLoad(GameEngine) calls stages.update() every tick, and onScroll(engine, width, height) calls stages.relayout. The other scenes, such as GameClock, SoundManager, CropManager and GameWorld, follow the same pattern, and GroupScene forwards each hook to its children. The names describe none of this behaviour. I will rename the hooks to loadTextures, unloadTextures, update and resize. I am renaming rather than adding documentation or wrapper methods, because the wrong names are the problem and keeping aliases would leave two vocabularies.

Because these methods override Scene, the base class needs the renames too. So does every subclass, GroupScene's forwarding calls, GameWorld's overlay.update call, and whatever engine code drives the lifecycle, which I still need to check. The bodies stay as they are. The compiler catches any override I miss, but a quick test should confirm GroupScene still updates only running children and still resizes all of them.